The alarm-based job scheduler never delivers its alarms. Its pending intents are built as service intents, but the component they target is a broadcast receiver, so data-update retries and stationary dwell timeouts silently go nowhere. The scheduler also still calls the old callback and context-release method names, which no longer match the trigger callback and handler API that the other schedulers have moved to. Alarms should reach the library's receiver, the already-registered check and cancellation should keep working, and this scheduler should report triggers and dismissals the same way the WorkManager-based scheduler does.

Every intent this scheduler builds targets PlotBroadcastHandler, which is a BroadcastReceiver. The pending intents are created with PendingIntent.getService, though: in the registration helper for both the FLAG_NO_CREATE lookup and the FLAG_UPDATE_CURRENT creation, in setEnabled for the "com.calravik.job.dataupdate-retry" alarm, and in schedule for "com.calravik.job.dwell". A service-type pending intent aimed at a receiver class is never delivered to that receiver, so the retry and dwell alarms have no effect. The fix is to use PendingIntent.getBroadcast everywhere. Changing only the creation sites is not enough. A pending intent is matched partly by its type, so if the FLAG_NO_CREATE lookup stayed on getService, it would never find the broadcast intent. It would return null every time, and the "already registered" short-circuit would stop working. setEnabled cancels the retry alarm before anything else. That cancel has to look up the same broadcast-type pending intent that schedule and the helper create, or the old alarm survives and toggling could leave more than one pending retry.

The intent-handling branch also needs aligning. The data-update path calls callback.onDataUpdate and the dwell path calls callback.onDwell. The WorkManager scheduler now calls onTriggered for data-update runs and onDismissed for dwell and refresh, so I map these the same way. Both paths also switch triggerHandler.releaseContext to release, matching the renamed handler method. I still need to check which callback interface this scheduler's field is typed against. MonitoringCallback's methods are being renamed to different names, so onTriggered and onDismissed probably live on a separate trigger callback type.

A test should capture the intent a scheduled alarm fires and check that it reaches the receiver. It should check that calling the registration helper twice returns null the second time, and that setEnabled really removes an existing retry alarm. It should also check that a "dwell" action leads to onDismissed and a "dataupdate" action to onTriggered, each followed by release.